The attack procedures declare and compute a vertical offset, DY, that is never read, and some declare helper locals that are never used at all. This dead state clutters the code and trips unused-variable warnings. It should be cleaned up without changing any behaviour.

In A14Procedure, DY is set to entity.m_20186_() plus the y part of m_20154_() times dis (6.2). Nothing else in the visible code reads it: DX and DZ are the values that place the projectiles. The same holds in MBA051Procedure, A101Procedure and MBA03TICKProcedure. In MBA03TICKProcedure the particle's y is taken from the projectile's own m_20186_() plus 0.2 of its height, not from DY. A043Procedure, A024Procedure, A061Procedure and A04Procedure declare DY but never assign it. RocketTICKProcedure and EntityHIT02Procedure declare whole sets of locals they never touch. MBA051Procedure also carries an unused rh.

I only delete these variables. I do not wire DY into spawning, because that would change where things appear. Computing DY has no side effects beyond reading the position and look vector, so dropping it cannot alter behaviour. Before each deletion I still check the rest of each method for any later read. A quick check is that projectile counts and spawn positions stay the same as before.